PhotoCapture's saveImage loads and rotates the captured photo through image-loading calls whose class and method names are unclear, which makes the save path hard to read and maintain. It should use the library's readable API and keep the same result: the captured image, turned upright, then saved over the output file.

Right now saveImage takes a handle from F for the activity and loads outputUri into an M. It attaches a CaptureTransform through an unnamed a(...) call and reads a Bitmap with c(). After that it deletes the file at outputUri's path before writing. The calls behave like Picasso's entry point, RequestCreator, transform and get. Naming them that way makes the intent readable and matches how TransformTask and EditActivity are moving to Picasso.with(...).load(...). Because of that, CaptureTransform needs to be a real Picasso Transformation. It should rotate by capture.getRotation(), recycle the source whenever it returns a new bitmap, and give a key that includes the rotation so cached results stay apart.

The flow stays as it is: a synchronous get() followed by deleting and rewriting the file. Since get() blocks, saveImage should probably stay off the main thread; that is worth checking with its callers. A test should capture a bitmap with a known rotation, run saveImage, and check that the saved file's width and height are swapped for a 90-degree rotation.